Across the news list and home fragments, the code keeps creating an empty HashMap and then, right away, replaces it with the map that SessionManager returns from getUserDetails(). Each of these empty maps is allocated and thrown away immediately. They clutter lifecycle methods that are already repetitive and imply that a fallback map exists when it does not. Remove the dead allocations without changing any behaviour.

In NewsListFragment, the member memberData is set to a new HashMap in onCreate, onCreateView and onViewCreated. In each place it is reassigned on the next two lines to database.getUserDetails(). The local user maps in onViewCreated and in the task's onPreExecute follow the same pattern. The empty map is never read, because the reassignment is unconditional, so it is dead code. The existing `memberData != null` and `user != null` checks show that getUserDetails() may return null. The empty map was never a real default in that case, since it is overwritten by the null before anything reads it.

I drop the member assignments entirely. For the locals I keep the `HashMap user;` declaration and leave the assignment on the following line, which keeps the edit small. A default-to-empty-map fallback would change behaviour and is out of scope. The same cleanup applies to HomeFragment, HomeFragment2, HomeFragment3 and HomeFragment4. In HomeFragment3, I also rename the oddly cased local `Homeact` intents to `intent`. No test should see any difference. The null branches should still fire when there is no session, and the flash news and member data should still load the same way when a session exists.